In a staggered grid, the first item always spans every column, even when the adapter has no header view. Without a header, the first real content item stretches across the full width instead of taking one column like the rest. Only an actual header should span the full width.

Right now setHeaderFullSpan looks at the holder's layout params. When they are StaggeredGridLayoutManager params, it sets full span purely from whether getLayoutPosition() is 0. It is set both ways on purpose, so recycled holders lose a stale full span. Position 0 is the header only when headerView is non-null, though. Without a header, position 0 is an ordinary item, and it gets stretched across all columns by mistake.

The smallest fix is to add the headerView != null check to the same expression. Full span then needs both a header and position 0, and every other case still sets it to false, so the recycling reset keeps working. I'd rather not skip the call when there's no header, because that would leave old full-span flags on recycled views. I'll also update the comment. A test should check that without a header, the item at position 0 is not full span, and with a header it is.